The registration screen talks to the backend about users, but its code still uses "product" names inherited from a generic CRUD example: the URL fields, the tag for the JSON array, the background tasks, the local variables and the comments. The same leftovers appear in the referrals, bonus and winners screens. This makes the sign-in flow hard to follow and invites mistakes when someone changes it. The screen should describe users consistently in names and comments. Nothing the app sends to or reads from the server should change, and behaviour on sign-in should stay exactly as it is.

Right now, after a successful Google sign-in, this activity starts two background tasks and then opens the main activity. The first, `CreateNewProduct`, builds the parameters, writes some values to shared preferences, and POSTs them to `url_create_product`. The second, `GetProductDetails`, fetches the user record, reads the array under `TAG_PRODUCT`, and takes the first element into a variable called `product`. If that element's VALUE is larger than the locally stored "count", it updates `User` and the preference. None of this has anything to do with products. The names come from template code, and the comments ("Creating product", "successfully created product") say the same wrong thing.

The cause is naming only, so the fix is a pure rename. I considered going further, for example pulling the shared URL constants and the JSON key into one place, since this activity, `Referals` and `Bonus` each declare their own copies. That would change structure across several screens and mix a refactor with a rename. I'd rather keep this step mechanical so it is easy to review and clearly has no effect on behaviour.

In this file the renames are: `url_create_product` to `url_create_user`, `url_update_product_value` to `url_update_value`, `TAG_PRODUCT` to `TAG_USER`, the inner classes to `CreateNewUser` and `GetUserDetails`, and the locals `productObj` and `product` to `users` and `user`. I also need to update the two `execute()` calls in the sign-in handler and the comments that mention products. The string values must stay exactly as they are. The JSON key "bitcoinmininglite" and every endpoint path are what the server expects, and renaming a field must not touch its literal. The "Create Response" log tag can stay as it is.

Edge cases are few. The classes are inner classes, so `GetUserDetails` here does not clash with the class of the same name in `Referals`. Still, I should make sure no other code refers to these classes by their old qualified names. `url_update_value` may not be used in this file at all; I'll check, but I'm keeping it rather than deleting it, since removing it would go beyond a rename. The `users` local in `GetUserDetails` is scoped to that method, so it doesn't shadow any field here. The `success` field and the local `success` inside the tasks already shadow each other; I'm leaving that alone.

The other screens need the same treatment so the vocabulary matches everywhere. In `Referals`, `SaveProductDetails` becomes `SaveRefCode` and its `s` field becomes `code`. In `Winners`, the product lists and `TAG_PID` get names that say what they hold, such as registration date and winners. In `Bonus`, fields like `sharedPreferences2` and `x` get meaningful names. Every call site in those files must follow, or the build fails. That build failure is also the main safety net.

For verification, a clean compile proves that no references were left behind. Beyond that, I'd want a check that pins down the behaviour that must not move. Signing in should still POST to the add endpoint. The fetch should still read the array under "bitcoinmininglite". The stored count should rise only when the server's VALUE is strictly greater than the local one. If it is hard to test the AsyncTask directly, the comparison on the parsed VALUE is the part worth isolating.